PlayerViewFactory still depends on Kotlin's standard Unit and Function1 types and on the Compose runtime MutableState and MutableIntState classes. The rest of the app now uses the project's own runtime, function and core types, so this factory no longer fits its callers. Mode 2 also writes the filter flag, group index and item index straight into state objects. The factory should use the same state and function types as the rest of the codebase and route its filter-selection updates through the shared filter-state helpers, so that every screen records filter selections the same way.

At present PlayerViewFactory implements kotlin.Function1 and returns kotlin.Unit.INSTANCE. Its flagState field and its constructor parameters are typed as androidx MutableState, and the group and item states use androidx MutableIntState. In the mode-2 branch of invoke, it sets flagState.value to true, casts playerOrMode to MutableState and assigns SearchMode.FILTERS to it, then casts holderOrGroup and bindingOrItem to MutableIntState and sets their intValue to resizeMode and the item index. The neighbouring files have moved to the project's own function and state types, such as lg.f_2 and q0.u0_2, and SelectedIndexSync now imports q0.MutableState2 and vf.Unit. Callers that pass in those new state objects therefore no longer match this factory's signatures.

My plan is to switch the imports to core.Unit, functions.Function1, runtime.MutableIntState and runtime.MutableState2. I will retype flagState and every constructor parameter that takes a MutableState, across all three constructors, to MutableState2. In the mode-2 branch I will stop writing the flag and the two indices directly and call FilterStates.setFlag, setGroupIndex and setItemIndex instead, so any logic attached to filter selection lives in one place. The SearchMode assignment can stay a direct .value write on MutableState2, since there is only one mode value and nothing extra to coordinate. Modes 0 and 1 keep their constructor roles, with only the parameter type changing.

The casts matter most here. playerOrMode, holderOrGroup and bindingOrItem are typed as Any?, so a wrong type only fails at runtime. Every place that builds a mode-2 factory has to pass MutableState2 and the new MutableIntState, which means the callers need checking. A test should run mode 2 with an item index and confirm four things: the flag becomes true, the mode becomes FILTERS, the group index equals the resizeMode passed in, and the item index equals the argument.